The picture study screen with spoken prompts has several end-of-lesson bugs. Skipping ahead, or moving to the next lesson, changes this screen's own lesson number, so a retry after coming back refers to the wrong lesson. Once the result is showing, the answer buttons can still be tapped and end the lesson a second time. Failing the last level is treated like passing it: the completion message appears and the score is kept. A right answer whose letter case differs from its entry in the answer list is matched to the wrong option. Each of these should behave correctly.

Today both the skip button's click handler and `nextLesson` increment `currentPos` before building the intent for the next screen. That keeps the "pos" extra in step, but `currentPos` is the shared lesson number this fragment relies on. If the user goes back to this screen, it now believes it is on the following lesson, so a retry or a score save is attributed to the wrong lesson. I will pass `currentPos + 1` to `Utils.getActivityToStart` and to the "pos" extra, and leave `currentPos` alone. The CLEAR_TOP flag in `nextLesson` stays as it is.

The result branch is the second problem. The answer views remain visible and clickable after the outcome appears, so another tap can run the end-of-lesson path again. I will hide `answer1` through `answer4` with `hideView` at the start of that branch. The last-level check is also wrong. `!isNotLastLevel` alone routes a failed final level into the completion branch, which sets the refresh icon and `R.string.complete` and calls `promoSetUp`. According to the existing comment, that branch saves the score whether or not the level was passed. Adding `!isLevelFailed` sends a failed last level to the fail handling. Only a passed one gets the completion text and keeps its score.

`getRightAnswerPosition` compares the right answer with each entry of the semicolon-split answers using `equals`. When only case differs, every comparison misses, the method returns 4, and the wrong button is marked correct. Switching the three comparisons to `equalsIgnoreCase` fixes that without changing the stored data.

The sibling study activities share the same skip, `nextLesson`, hiding and last-level patterns and change alongside this one. Where they save scores, I still need to check that the score is saved only in the passed branch and not anywhere else. Tests should confirm four things. After skip or `nextLesson`, `currentPos` is unchanged and the intent's "pos" equals `currentPos + 1`. A failed last level shows the fail state rather than `R.string.complete`. The answer views are hidden once the result is shown. A right answer that differs from its option only in case returns the correct position.